Loading the live source config crashes when the JSON has no source list, or when that entry is not an array, instead of failing cleanly. Entries that are objects but lack ids also get through. A bad config should stop the load and show the usual live-load error toast, the same way a non-object entry already does, rather than throwing.

Right now, after clearing `liveSources` and parsing `sourceStr` into a `JsonObject`, the loader calls `getAsJsonArray()` directly on the result of `obj.get(...)` for the list key. If the key is missing, that result is null and I get a `NullPointerException`. If the value is some other kind (a JSON null, an object or a string), `getAsJsonArray()` throws instead. As the existing comment notes, the surrounding handling only covers `JsonSyntaxException`, so neither case is caught. Inside the loop, any `JsonObject` is accepted even when it lacks the ids entry. The later code probably relies on that entry.

I'd rather not widen the catch, because that would hide unrelated failures. Instead I fetch the element once and check it for null and `isJsonArray()`. On failure I show `tipsLoadLiveError` and return, matching the existing non-object branch. Checking `isJsonArray()` also covers an explicit JSON null. `liveSources` has already been cleared at that point, so it stays empty. I also make the loop condition require that the object has the ids key, so such an entry falls into the same error branch, and I update that branch's comment.

Tests should cover three cases. A missing list key and a non-array list should each show the toast, throw nothing and leave `liveSources` empty. An entry without ids should stop the load and keep the entries before it.